Tapping the bookmark on a related-article teaser in the article detail page only flips a local marker. Nothing is actually saved, and the mark disappears when the page is rebuilt. Articles the reader already saved elsewhere also show as unsaved. The bookmark should really save or unsave the related article, and the teasers should reflect the reader's actual saved articles. That keeps the page consistent with the rest of the app.

In `ArticleDetailItemViewModel`, `savedArticleIds` is a plain `MutableStateFlow` that starts empty. `onBookmarkClick` just adds or removes the id via `update`. So the state is purely in-memory and per view model: nothing persists it, and it never learns about articles saved from other screens. The fix is to make the saved set come from the real store. I'll have the use-case layer expose an observation of saved article ids and a toggle operation. The view model will collect the observation in `viewModelScope` into `savedArticleIds`, and `onBookmarkClick` will launch the toggle. I keep `savedArticleIds` as a `MutableStateFlow` and feed it from the collector rather than reshaping it with `stateIn`, so the type the UI binds to stays unchanged. The click no longer writes to the flow locally. The mark changes only when the store emits, which avoids the local set drifting from the persisted one. With that, the `update` import goes away.

The toggle needs a title, probably for the saved entry or a confirmation. I take it from `relatedArticles` by matching `tegId` against the id, and fall back to an empty string if the teaser isn't found. That edge case deserves a thought, and an empty title may need handling downstream. The use cases on `articleDetailItemUseCases` must gain `observeSavedArticleIds` and `toggleBookmark`, and existing fakes in tests need updating. Tests should check two things. First, emissions from the observed ids reach `savedArticleIds`. Second, a click calls toggle with the matching title, or with an empty one when no teaser matches.